hasRecommendation() throws a NullPointerException when any of recommendation fields 1 to 4 has been set to null, which those setters allow. It should instead return whether any recommendation has real text, counting a null field as empty, just like blank or whitespace-only text.

Today hasRecommendation() calls trim().isEmpty() directly on each getter. The Javadoc already says setRecommendation1 to setRecommendation4 store null as given, and that the method then throws a NullPointerException. So any checklist with a cleared recommendation crashes instead of answering. I'm keeping the existing semantics: non-blank text means true, and whitespace-only still means empty. I'm adding a null check before each trim for fields 1 to 4, so null short-circuits to empty. Inlining this keeps the logic where it is. Normalising null in the setters instead would change what gets stored, so I'm leaving that alone.

The Javadoc has to change so it no longer promises the exception and instead says null counts as empty. I'm leaving the getRecommendationOther() term as it is. Whether that field can also be null still needs a look.

Tests should cover these cases:
- every field set to blank or whitespace, or to null for fields 1 to 4, which gives false without throwing
- a single non-blank value in any one slot while the others are null, which gives true
- "  " in a slot next to nulls, which still gives false